In the scratch card controller's loop that fills the home list, the local variable holding each entry from showList is named carInfo, which looks like a typo for "card info". Every later use repeats the misspelling, which makes the loop harder to read and search. It should be renamed to read as card info, with no change in behaviour.

Inside the loop over showList, each ScratchCardManager.CardInfo is bound to a local called carInfo. It is then read in several places: the check against SPECIAL_CARD_MAX_ORDER together with isSpecial, the ScratchCard constructor, the scratchId handed to host.openDialog on the newbie first-card path, the s_validCardCount increment for non-special cards, and dataModel.buildUnlockState. The name is simply a misspelling of "card". Nothing is broken, but anyone grepping for cardInfo or skimming the logic has to pause on it. I could leave it as is or add a comment, but renaming is the direct fix and costs nothing.

The variable is local to the loop body, so the rename stays inside this method. I rename the declaration to cardInfo and update every read in the loop. Nothing else in the file should refer to the old name, though the compiler will catch any use I miss. Conditions, the 1-based index, the isAutoOpened handling and the unlock-state logic stay exactly as they are. A test adds little beyond confirming that the build passes and that the home list still shows the same cards. Existing coverage of list population, if there is any, should keep passing unchanged.